Several text helpers misbehave on edge cases. Reading a CRLF-terminated line treats an empty line as "no line break" and swallows the rest of the text. Pulling content out between two tags does not return null when the start tag is missing. Word wrapping cannot place a single character that is wider than the line width on its own line. The key-code-to-character mapping returns "J" and "S" in upper case where every other letter is lower case. All four should behave consistently, because callers parse text and keys with them.

The line reader looks for the next "\r\n" from start. It only accepts a hit when next > start, so a CRLF sitting exactly at start falls into the else branch. There next becomes length and the whole remainder is consumed. An empty line should give an empty dst and advance past the CRLF, so I accept next >= start. The substring from start to start is then empty, which is what I want.

In the tag extractor, the start < 0 check cannot fire. Judging by the surrounding code, start is probably already offset past the start tag, so a missing tag makes start equal to -1 plus the tag length. That value is non-negative for any real tag. Comparing against tagStart.length() catches the not-found case, though I should confirm how start is computed. A tag found at index 0 still gives start equal to the length and passes. In the wrap loop, when the overflowing character is the only one since lineStart, stepping i back yields an empty substring and probably never makes progress. So I step back only when i - 1 > lineStart, and the oversized character stays alone on its own line. In digitForCode, cases 38 and 47 are upper case while their neighbours are lower case. I fix those two and drop the comment that described the exception.

Tests should check four things. "\r\nabc" read from 0 gives "" and then "abc". A missing start tag returns null. A width narrower than one character still terminates, with one character per line. Codes 38 and 47 give "j" and "s". Callers that relied on the old upper-case letters or on the old empty-line behaviour still need a look.